The export/delete personal data service, and the service interfaces around it, declare their RxJava types with short names such as `b`, `a0` and `t`, and call operators like `h()`. This makes signatures and call sites hard to read and review. They should use the real RxJava names, `Completable`, `Single` and `Observable`, with the same behaviour.

Right now `ExportDeletePersonalDataServiceImpl` imports `io.reactivex.b` and returns `b` from `deletePersonalData()` and `refreshExportStatus()`. The comment inside `deletePersonalData()` already calls the result a completable, so `b` is really `Completable`. In `onDataExportReady`, the refresh is kicked off with `refreshExportStatus().h().disposeQuietly()`. Here `h()` is plainly the no-argument subscribe that starts the work. I'll switch the import to `Completable`, change both return types, and write `subscribe()` explicitly. Behaviour should not change: the completable from `dataManager.requestExport()` or `refreshExportStatus()` is still passed straight through, and the event handler still fires the refresh and then shows the notification.

The `ExportDeletePersonalDataService` interface has to change along with the class so the overrides still match. The same clean-up applies to the other service and data-manager interfaces that use `b`, `a0` and `t`. Callers of these methods probably need a look in case they use other short operator names. There is nothing new to test. Compiling the project and running the existing tests should confirm the types line up and that `onDataExportReady` still subscribes to the refresh.